Removing a repository entry storage record by key does nothing unless that record was already loaded in the current transaction. The row stays in the database and the caller gets no error. Remove by key should delete the stored row whenever one exists. A key with no row should still delete nothing.

Right now the static remove in LiteDbRepositoryEntryStorageContainerObject calls findContainerObject(_key) and calls co.remove() only if that returns an object. findContainerObject only looks at objects already registered in the current transaction. So a caller who removes through the home by key, without first finding the entity, deletes nothing, and the code comment describes that as intended. That is the bug: remove-by-primary-key should not depend on what happens to be cached. The sibling entry and attribute container objects get the same fix, and the home's comment is updated to match.

When the lookup misses, I call findByPrimaryKey(_key) to load and register the object, then look it up with findContainerObject again. An ObjectNotFoundException means there is no row, and it stays a quiet no-op. Any other FinderException becomes a RemoveException, so real load failures surface. ObjectNotFoundException is a subclass of FinderException, so it has to be caught first. Tests should cover three cases: removing an uncached existing key deletes the row, a missing key deletes nothing and raises no error, and a cached key behaves as before.